The address-picking tests in OrderAddressTest type a keyword into the search box and then look up a result row by its text, but the lookup walks the whole view tree, hidden views included. A row with the same text can remain in a list that is now hidden, left over from an earlier search. The test can then wait on, and click, the wrong row. These tests should only ever find and tap the result a user can actually see, so they stop passing or failing for the wrong reason.

Right now both picking tests call findText on the root of the pick activity. First they wait for "正佳广场(广州市)" or "当前位置" to show up, then they click that row's parent. findText does a depth-first search for a TextView whose text matches exactly, and it never checks visibility. So a stale row inside a hidden container can satisfy the wait at once. The click then goes to a row whose list the user cannot see, and the wrong item can be chosen, or the assertions about the result can pass by chance.

AppTestSupport is getting shownText, which has the same matching rules but skips any view that is not VISIBLE, along with everything under it. That prunes whole hidden subtrees. I will use that helper instead of filtering inside this test: the same need exists in ContactBookTest's map search, which is moving to it too, and a shared helper keeps the rule in one place. I'm keeping findText for the other checks in this file, such as the 李四/王五 contact filter. There, hidden views are probably not the concern, and changing those checks would change what they prove.

Both the wait and the click have to use the same lookup. Otherwise the wait could pass on a visible row while the click grabs an earlier hidden match. The tests should pin down that the visible row is the one tapped. The tvLng becoming non-empty and the returned address "天河城" already check this.